The entry the ongoing ritual store records for a finished item does not match what HabitsUtils.createCompletion builds. Failed items lose their amount rather than the minus points. Unchecked items still get a zero-point entry. The given id is ignored, and updatedAt is the log time. The two paths should produce the same entry.

Today EntryFactory.createRitualEntry forwards to RitualEntries.createRitualEntry with only state, at, instanceId, amount, duration and the last UUID, treating that UUID as questTaskId. The helper gives Plus +amount, Minus -amount and Unchecked 0. It always generates a random id and sets updatedAt to at. The caller's arguments appear to follow HabitsUtils.createCompletion's slot order. In that order name and comment sit where challenge and quest task ids go, amount and goal are the plus and minus points, and the ninth argument is the entry's own id. So the points, the unchecked case and the id all drift from createCompletion.

I'll make the Kotlin helper take the createCompletion slots: challengeId, plusPoints, minusPoints, questTaskId and id. It returns null for Unchecked, stamps updatedAt with Clock.System.now(), and keeps the id it is given, falling back to a fresh one. The Java wrapper passes null for challengeId and questTaskId, because name and comment are Strings. It passes amount and goal as the points and its last UUID as the id. Callers probably need a look, because the result can now be null. A test should pin these cases: Plus yields amount, Minus yields goal, Unchecked yields null, a supplied id is kept, a null id gets a fresh one, and createdAt equals at.